On the order delivery screen, the goods list header and footer may get layout params that don't fit the list, because they are inflated before the list has its layout manager. The footer holds the express number input and a value field. Separately, the screen's view model is obtained without an owner, so it is not tied to the activity. Both should be fixed: the header and footer should lay out correctly, and the view model should be scoped to the screen.

In OrderDeliveryActivity, setup inflates BoDeliveryGoodsHeaderBinding and BoDeliveryGoodsFooterBinding against viewBinding.recyclerView, passes them to addHeaderView and addFooterView, and only then assigns a LinearLayoutManager. Generating layout params with the parent but before a layout manager exists probably gives the header and footer the wrong params. So I'll assign the LinearLayoutManager first, before the header and footer are inflated. I'll add a short comment there so nobody moves the line back below the header and footer. The simpler option would be to set params on each view by hand, but that repeats what the layout manager already knows. The adapter assignment and the footer listeners stay as they are.

Separately, the viewModel lazy calls getViewModelFast with a null second argument. Passing `this` instead probably scopes ExpressViewModel to the activity, so its state, such as expressNo, follows the screen's lifecycle. OrderSearchActivity gets the same fix, and other callers of getViewModelFast still need a look. A test should check that the footer fills the list width and that the view model survives recreation.